The arrow-visibility check in FireArr1VisProcedure passes integer literals to substring through redundant (int) casts. This makes the condition harder to read and adds noise, so the casts should go, with the check's behaviour left exactly as it is. Other procedures probably need the same cleanup.

FireArr1VisProcedure returns true when the player's Casting2 flag is true and CastArrow is non-empty and starts with "r". It tests that start by calling substring((int) 0, (int) 1) and comparing the result to "r". The literals 0 and 1 are already ints, so the casts do nothing. They are only clutter in an already long chain of capability lookups. Removing them gives substring(0, 1), which compiles to the same call. The length() > 0 guard still comes before the substring, so an empty CastArrow still short-circuits before substring can throw. I don't rewrite this as startsWith("r"). That would work too, but it goes past a cast cleanup and the sibling procedures probably follow the same pattern. Since only this file changes, I still need to check which other procedures carry the same casts.

Behaviour should not change. A test should confirm that the procedure still returns true for a CastArrow starting with "r" while Casting2 is true. It should return false for an empty string, for a different first character, and when Casting2 is false.